In getMoveSurplusCount, the loop over the users fetched by id names each single User `list`. Sitting next to `userList`, that name reads like a collection and makes the loop confusing. The variable should have a clear name, with behaviour unchanged.

Today getMoveSurplusCount queries the user DAO with "where _id = ?" for the given id. It walks the resulting userList and, for each row, sets resultPathTwo to "已购买单次" and calls update before it builds the MoveCountRequest. The loop variable is named `list`, but it holds one User at a time. Beside `userList`, that reads as though a collection is being mutated and saved, which slows down anyone checking what gets written.

I am only renaming the variable to `user`, in the declaration and its two uses. The query, the string written, the per-row update and the comment above them all stay as they are. I am keeping this to a rename and not reshaping the method, so the review stays trivial. Since nothing observable changes, no new test is needed. Any existing check that every row matching the id ends up with that resultPathTwo value should still pass unchanged.